If two threads call `connectWebSocket` on the connector at the same moment, the client can end up with two live sockets to the IM server. Only one of them is kept by the connector, so `closeWebSocket` closes that one and the other stays open, with nothing left that can reach it. Concurrent connects should leave at most one socket held and open. After a close, no socket opened by either thread should still be running. This matters because a stray socket keeps a server session alive and keeps receiving frames after the app believes it has disconnected.

Right now `connectWebSocket` sets the state to connecting and calls `closeWebSocket` if `webSocket` is not null. Then it opens a fresh socket and stores it in `webSocket`. The comment there promises that at most one socket is held, but that check and the later assignment are not atomic. Two threads can both find `webSocket` null and both call `newWebSocket`. Whichever assigns last wins, and the other socket is orphaned. `closeWebSocket` only ever touches the held socket, so the orphan keeps running. A close racing a connect has the same problem.

I'll mark both `connectWebSocket` and `closeWebSocket` `@Synchronized` on the connector object, so a whole connect or close runs under one lock. Because connect may call close, the lock must be reentrant, which a monitor is. An atomic compare-and-set on `webSocket` alone would not cover the gap between checking the field and opening the socket, and close would still need coordinating. A single lock around both methods is the simplest fix that matches the comment, and I'll update the comment to say so.

The test has to force the interleaving instead of hoping for it. I'll give the connector's static `client` an OkHttp client through reflection. Its `Dispatcher` uses an executor that counts calls as they start and as they end, since each socket's call probably runs until that socket is done. On the first `execute`, which happens inside `newWebSocket`, it spins until either a second call has started or the other thread is BLOCKED, meaning it is waiting at the lock. Without the lock, both sockets get opened. With it, the second thread opens its socket only after the first connect is finished. After both threads join, the test waits for login and a quiet connector, then closes. It then requires that every started call has ended; an orphaned socket would never end. The `finally` resets `client` to null so other tests are unaffected, and the connector probably builds its default client again lazily, which still needs a look.